Opening a featured event card crashes the app when the event's picture comes back from the server as null rather than an empty string. A missing picture should be treated like an empty one. The card should keep its previous image and still show the title and organizer.

In DragFragment.bindData I only overwrite imageUrl when the result has a picture. The guard calls isEmpty() directly on the value from result.getPicture(). That handles an empty string, but when the backend omits the field or sends null, the call throws a NullPointerException. The whole bind then fails, and the title and organizer name are never set. The cause is that the check assumes a non-null string, which the API probably does not guarantee.

I'll switch the guard to TextUtils.isEmpty, which covers both null and empty in one call and is already the idiom used elsewhere, for example in ContributeToEvent. A separate null check plus isEmpty would work too but is noisier. I'll also update the doc comment so it says null is treated like empty. Other getters on Result may have the same issue and still need a look. A test should bind a Result with a null picture and check two things: nothing crashes, and imageUrl keeps its prior value while the title and "By : " organizer text still appear.